The share button on a status row does not reliably share: the fragment shares the file, but the full-screen activities probably do something else with it, such as saving a copy. The viewer's share button does nothing, and the viewer cannot step through a list of only two statuses. Every share button should share the file it shows, and any list with more than one item should be browsable.

StatusClickListener handles code 5 by calling adapter.statusListner.onStatusAction(statusFile, false). That false flag means "share" only to StoryListFragment, whose onStatusAction checks !isDownload and calls StatusAdapter.shareStatus. StatusSaverActivity and SavedStatusActivity also implement StatusListener, and I expect their onStatusAction ignores the flag, so a row share in those screens probably behaves like a save. I could give every listener its own share branch, but the boolean is overloaded and each screen would repeat the same call. So I'll have code 5 call StatusAdapter.shareStatus(statusFile, adapter.context) directly. Codes 3 and 4 still go through the listener. The fragment's !isDownload branch then goes away.

Both activities' empty onShareClick handlers should share the status on screen (currentStatus or mCurrentViewStatus). Their back and next checks use size > 2, which blocks a list of two, so they become size > 1. The existing index bounds still keep positions inside the list. Tests should check that a row share shares b.jpg and writes nothing to the saved folder, and that both viewers step between two items and share the one shown.